Comments in the transfer fragments refer to framework methods by short, unclear names such as h(), r() and super.f, while the code beside them calls getActivity(), onDestroyView() and onCreate. A reader cannot tell what these comments mean. They should name the real lifecycle methods so that they match the code and can be trusted.

In ClientTransferFragment, three comments use the names h() and r(). One sits before the cast of getActivity() to ClientTransferCallback. One explains why the ButterKnife unbinder is kept. One is in the Javadoc of the ClientTransferCallback interface. The calls themselves are getActivity() and, judging by the unbinder's purpose, onDestroyView(). So h() stands for getActivity() and r() for onDestroyView(). The same short names occur in ServerTransferFragment, SelectContentFragment and ServerStatusFragment, where super.f and super.r appear next to super.onCreate and super.onDestroyView calls. I replace each short name with the method the code actually calls, and I keep the wording otherwise. The facts the comments state still hold: the ClassCastException risk, unbind() running only once, and startTransfer() on each view setup.

Only comments change, so behaviour stays the same and no test applies. The work is to find every remaining stray short name across the transfer fragments. Other files still need a look for the same pattern.